When the Bible reader screen is recreated, for example on rotating the device, it jumps back to the book it was opened with. This happens even after the user picked another book and chapter from the drawer. The screen should come back showing the same book, chapter text and highlighted chapter list as before.

Right now the chapter list fragment, BrowserListChapterBlible, reads idBook only from its arguments in onCreate. Those arguments hold the book the screen first opened with. When the user picks another book, onChangeBook updates idBook, but nothing carries that value across recreation. So a rebuilt fragment loads the chapters of the original book. The activity has the same flaw, since it reads idBook and idChapter only from intent extras. I'm saving idBook in the fragment's onSaveInstanceState and preferring the saved value over the arguments when a bundle exists. Rewriting the arguments instead would be fiddlier and less obvious.

The activity also needs to save and restore idBook and idChapter. After recreation it can come back before Main has run, so Utils.isNoAds can be null. Unboxing it in the ads check would then crash, so that check has to handle null. The test should switch book and chapter through the drawer with isNoAds set to null, then recreate. It should assert that the verse text, the title, the chapter count and the highlighted chapter all survive.